The startup code in MainMidlet reads like it does something it doesn't. The first-run check is stored in a field called adsEnabled. The remember-me and auto-login flags live in soundEnabled and debugMode. The record key for the write mode is called connectionPrefix. Anyone changing the startup or login flow has to work out that these fields mean something else entirely. The shared state fields should be named for what they actually hold, with no change in behaviour: same stored keys, same values, same defaults.

Right now MainMidlet calls RecordStorage.isStoreEmpty on "FONTERA_NAMESPACE123" and puts the result in AppState.adsEnabled. That field then decides between the first-run branch and the later-run branch. In the first-run branch, soundEnabled is set when the user id is non-empty. debugMode is set when that holds and the password is non-empty too. The two are written out as "remember_me" and "auto_login". The write mode, 2, is saved as decimal text under AppState.connectionPrefix, whose value is "con_t". On later runs it is parsed back, falling back to 2 if parsing fails. The logic is fine. The names are wrong, and the comments already describe the real meaning, which shows how far the names have drifted.

The fix is a pure rename, done across AppState and everything that reads these fields: firstRun, rememberMe, autoLogin and writeModeKey. AppState has other fields misnamed the same way (screen, busy, counter, connector, store, and more), and SessionRegistry has some as well, such as userPart/hostPart and buildJid. I'm renaming those in the same pass so the project keeps one consistent vocabulary. Every user in other files has to follow, for example ConnectionThread's port lookup and the StartTest assertion.

What must not change is the persisted data. writeModeKey keeps the value "con_t", and the "remember_me", "auto_login", "user" and "pass" keys stay exactly as they are. Otherwise existing installs would lose their settings or be treated as new. The test should keep checking that a first run with a user and password stores the user, password, remember_me as true, and "2" under writeModeKey. A test for a user id without a password, which should store remember_me true and auto_login false, would also be worth having.